Several server-backed UI tests each carry their own copy of the "scroll the list to its end so it asks for the next page" steps. They also each repeat the "stop the failing server and point the app back at the real one" steps. The copies have drifted: one settles for 300 ms and reaches the scroll listener by reflection, and the messages test inlines it all. I want one shared way to do each in the test base, so paging and recovery tests read the same and stay in step.

In the messages paging test I capture the list's scroll listener from the shadow once, up front. Then, for each failing page and again after coming back online, I set the selection to the last row, settle 200 ms and fire SCROLL_STATE_IDLE on that stored listener by hand. Going back online is a bare System.setProperty of http.proxyPort to the replacement server's port. CarsOrdersTest and ServicesTest each have a private scrollToEnd doing the same three steps. AccountTest's version settles 300 ms and reads mOnScrollListener by reflection. TopicTest has a private restore that stops a failing server and resets the proxy port. The code is duplicated, and the copies already differ.

I'll lift both into ServerTest. scrollToEnd takes a plain ListView so it covers MyListView and the others, and it looks the listener up through shadowOf each time instead of caching it. restore accepts null, because here and in AccountTest's loadMoreFails the failing server is stopped elsewhere, or there isn't one, and only the port needs resetting. TopicTest's copy assumes non-null, and the null check keeps that path working. In the messages test the loop still stops `failing` itself inside the loop, so after it I only need restore(null). Then the local listener and the AbsListView import go away. The other test classes swap the inline stop in their finally blocks, and the setProperty that follows those blocks, for restore(failing), and their private helpers are dropped.

Behaviour should stay as it is. The two failing loads each still raise the toast count. The recovered scroll still grows the wrapped adapter to 11 rows, asks for pageNo 2 and shows HELLO at row 10. AccountTest's settle drops from 300 to 200 ms, which is worth confirming still passes.